When the app is upgraded over an old install, the water database keeps an older layout, and the helper cannot work with it. Users with an older database should get an empty, rebuilt store. New servings should then be recorded as usual, with no crash.

The helper opens "waterNeed.sqlite". On an install that already holds an older schema version, it probably does not handle the upgrade in a way that leaves a usable table. An old "registry" table, with _id, created_date and a DOUBLE quantity, can stay behind, and then getDayCount or addQuantity fail or read old rows. The upgrade path in WaterDatabaseHelper still needs a look. The simplest dependable fix is to drop whatever is there and recreate the current schema. Migrating rows is an option, but mapping the old columns onto the new layout is unclear. Losing old history is acceptable for this request.

To pin this down, the test makes a version-9 database with one registry row of 250, then opens it through the helper. It expects getDayCount to be 0, which shows the old data is gone. After addQuantity(300f) it expects a day count of 1, which shows the rebuilt table accepts writes.